The playback test class holds only a scratch test. It signs in, prints the screen, taps the live tab and prints the screen again. It asserts nothing, so nothing checks that choosing an item actually plays it. We want real tests of playback:
- link resolution for live and on-demand items
- the server's failure answers (geo-filtered, unavailable, a server message)
- an expired session during playback
- a two-button pop-up
- RTMP items sent to MX Player, with an install prompt when it is missing
- YouTube and Dailymotion items
- playlist items that ping a tracker first
- falling back through the player engines when one errors
- resume points

Regressions in any of these should fail the build.

Today `PlaybackTest` has one method, `scratch`. It signs in, dumps `Screen.settle` output, finds the "Nornevan Live" tab and clicks it if present, then dumps again. It proves nothing and passes even when playback is broken. I am replacing it with tests that follow a user from a tab to a playing stream. Each one should assert on the player's real state, not on printed output.

Robolectric's `MediaPlayer` only prepares data sources it has been told about. So a small `hostKnows` helper registers a URL with `ShadowMediaPlayer.addMediaInfo` as a sixty-second clip. That length lets the VOD test expect the total-time label to read "00:01:00".

Items sit in grids and lists, and the text view itself often has no click listener. So `tap` walks up from the found view until it reaches either a view that takes clicks or a child of an `AdapterView`. In the second case it calls `performItemClick` with the cell's position. `play` is built on that: sign in, settle, then tap tab, category and item.

The Android player's `MediaPlayer` is a private field on the fragment tagged "videoPlayer". I read it by reflection and check `shadowOf(...).getState()` against `STARTED` or `PAUSED`. A generic `field` helper does the same for the other engines. Their internals have short, unclear names, such as `com.google.android.a.a.c` for the YouTube player and `com.google.android.exoplayer2.ao` for ExoPlayer. Reflection on named fields is the least fragile way I have to reach them.

The cases I want pinned down:
- A live item requests its link path, starts the player, and sets the video title.
- A VOD item pauses and resumes through the play/pause button. Moving the seek bar to 30 drives the position to at least 30000 ms.
- The three failure answers each show their own text: the geo-filtered string resource, the unavailable string resource, and the server's own "This channel is off air." message.
- An expired session (`server.expireNext`) brings up the login screen, and signing in again plays the item.
- A two-button pop-up plays the URL tied to its "Watch" button.
- For RTMP, I turn on `checkActivities`. With MX Player missing, the download prompt must appear. After I register a `ResolveInfo` for MX Player's package, the next started activity must carry that package and the media URL.
- A YouTube item reaches the YouTube fragment with the right video id.
- A Dailymotion item fetches its embed page and plays the stream found there.
- A playlist item pings its tracker and starts with the ad source.

The engine fallback test walks the configured order. An error on the Android player must bring up the "ijkPlayer" fragment with the same data source, playing. An error there must bring up "ExoPlayer2Fragment" with the same URI, also playing.

Resume points need care. After seeking the shadow to 20000 and pressing back, the fragment must go away. Replaying the item must start at 20000 or later. Invoking the completion listener should clear the saved point, so a third play starts below 20000. I settle the screen before that last check, so a late restore would still be caught.

Some flows are still unsettled in my head, namely the expired-session screen and the resume replay. I leave a `System.out.println` of the settled screen in those two for diagnosis; I can remove them later. Other test classes share helpers like `signIn`, `loginScreen`, `typeAndLogin`, `waitUntil` and the stub server's `requests` and `pings`. `AppTest` and the stub server probably need to support the items, link answers and media paths these tests use. That still needs a look.